The caption style listener calls explicit setter methods on the caption style (setBold, setItalic, setAlpha and so on). The caption style now exposes these as Kotlin properties, so the listener should assign them in idiomatic property style to stay consistent and compile cleanly.

ChangeCaptionStyleListener implements OnCaptionStyleListener and forwards each callback to the captionStyle it wraps: bold, italic, text alpha, color, size and underline, each through a Java-style setter. Other files in the project are changing, and CaptionStyle is probably becoming a Kotlin class with var properties, using isBold, isItalic and isUnderline for the booleans and alpha, color and size for the rest. If so, the explicit setter calls either no longer resolve or read awkwardly, so I switch every call to property assignment.

The listener's own public methods keep their names, because they implement the interface and callers use them. The types line up as before: Boolean, Float, Int and Int. I still need to check that CaptionStyle declares properties with exactly these names and that no other caller still uses the old setters. A test should confirm that each listener call changes the matching field on the style, for example that setBold(true) leaves isBold true.